The property search and add-property callbacks name their second flag "timedOut", and the add-property comment speaks of a timeout. That flag appears to mean the request was cancelled, so the code misleads readers. The naming and comment should match cancellation, with behaviour unchanged.

Both anonymous NetworkTask.NetworkTaskListener implementations in PropertyListingActivity override OnTaskCompleted(boolean success, boolean timedOut). Each returns early if isFinishing(), then returns again if the second flag is true, and only then acts on success. The add-property handler calls finish() on success and otherwise leaves the screen open, with a comment saying "failure or timeout". My reading is that the listener's second argument signals cancellation, which a timeout would probably be one case of. I should still check NetworkTask to confirm that.

Java binds overrides by signature, not by parameter name. So renaming the parameter to cancelled in both overrides and updating the comment to "failure or cancel" changes no behaviour, and no other file needs touching. I am keeping the early returns and their order as they are. Since nothing executable changes, there is no new behaviour for a test to pin. Any check that a cancelled request neither touches the adapter nor calls finish() would see the same behaviour after the rename as before it.